The query conditions used by the message DAO expose two differently named methods that both turn a condition into a greenDAO WhereCondition: buildWhereCondition on composite conditions and toWhereCondition on property conditions. Callers have to remember which name goes with which type. One consistent name is wanted across all condition types, so they can be used interchangeably.

Right now queryByCondition calls condition.buildWhereCondition(query) on a CompositeCondition, while the cursor-based query further down calls propertyCondition.toWhereCondition(query). Both take the QueryBuilder<MessageModel> and return a WhereCondition that goes into query.where. Only the names differ. The split probably exists because the two types grew separately, and it stops any shared handling of conditions. I want both to expose a single method, buildCondition(query). Ideally that method sits on a common parent type, so a composite can hold property conditions and other composites without checking their types.

In this DAO I only switch the two call sites to buildCondition. The null check on the composite result stays. So does the unconditional query.where on the property result, so a null from a property condition still needs a look. Other callers and the condition classes themselves have to be renamed as well. Tests should check that each condition type yields the same WhereCondition under the new name as it did under the old one.